Java callers such as ScopeActions cast ActionLambda instances to the project's zero-argument action interface, ei0. ActionLambda only implements the plain Kotlin function type, so those casts fail. ActionLambda should be usable through ei0 and keep its current navigation and state-toggle behaviour.

Today ActionLambda implements Kotlin's () -> Unit and does its work in invoke(). That work is a dispatch on kind that either pops the back stack on the NavHostController or acts on the MutableState. ScopeActions and the other Java callers expect ei0 and call its method a(). An ActionLambda is not an ei0, so those casts probably throw a ClassCastException. I will make ActionLambda implement ei0 directly. Wrapping every instance at the call sites would mean touching each Java caller, and those callers already cast to ei0.

I add an override of a() that returns invoke(). The same action then runs no matter which entry point is called. The existing invoke() override still needs to compile against ei0, and I need to check whether ei0 declares invoke itself. Both constructors and the kind dispatch stay as they are. Sibling classes are being moved to their own interfaces in the same way: p31 to CloseAction, t31 to UnaryFunction and ValueCallback, ActionLambdaWithValue to pi0. A test should check that an ActionLambda built with either constructor casts to ei0, and that calling a() has the same effect as invoke() for each kind.